The sealed tomb renderer's model-resolver registration carries an unnecessary explicit cast of its lambda to ModelResolver, plus an import that exists only for that cast. The noise clutters the code and should go, keeping the same registration behavior for the turned models.

Today the renderer collects its turned models into a map, adds their ids through plugin.addModels, and registers a resolver lambda that looks up context.id() in that map. The lambda is wrapped in a cast to ModelResolver. That cast adds nothing, because resolveModel().register probably already takes that functional type, so the compiler can infer it from the parameter. Once the cast is dropped, the ModelResolver import has no other use in this file and goes too. This matches the same tidying elsewhere in the project: redundant class_2680 casts, explicit varargs arrays, and their unused imports are being dropped.

I am not changing the lookup itself. An id missing from the map still yields null, which the loader treats as "not handled". The main risk is overload ambiguity in register, so I need to confirm it still compiles cleanly without the cast. A check should confirm the turned models still resolve at runtime.